The rectangle type that the layout-coordinate helpers return is still called BoundsRect, but it should be called Rect2 everywhere. This covers boundsInRoot, boundsInWindow, boundsInTransformed and its defaulting overload, and it reaches past them into the LayoutCoords interface, TimeSource.createRequest and the rect converter in ConverterRegistry. Callers should work with one rectangle type, Rect2, and its companion, and no code path should still expect the old name. Every computed rectangle must stay exactly as it is: same edges, same fallback to the node's size, same zero rectangle.

Right now every helper here hands back a BoundsRect. boundsInRoot asks the parent for localBoundingBoxOf$default against this node. When there is no parent, or that returns null, it builds a rectangle at the origin from the packed size: the high 32 bits give the width and the low 32 bits give the height. boundsInWindow measures against findRootCoordinates. boundsInTransformed reads the root's width and height, gets a rectangle from transformFrom and clips each edge when clipBounds is set. If topLeftX equals topRightX, or topLeftY equals topRightY, it returns the companion's zero rect. Otherwise it maps the corners and returns the min/max box. The $default overload treats bit 0 as "clipBounds omitted" and then defaults it to true.

The need is purely about the type's name. The rectangle is to be Rect2, so every signature, local variable, constructor call and companion access that says BoundsRect has to move to the new name together. Nothing in the arithmetic is wrong. The packing, the masking with 4294967295L and 0xffffffffL, and the min/max over the four corners all stay untouched.

I could keep BoundsRect around as a thin subclass or wrapper of Rect2 so older call sites keep compiling. But Java has no type alias, so that leaves two distinct types. I would then need conversions at every boundary: the LayoutCoords return values, the TimeSource request and the converter's casts. A cast like the one in RectToVector's lambda would fail at runtime if one side produced the old type. A straight rename across all the touched files is simpler and keeps a single identity for the value.

The details I need to watch are the ones that depend on the type's shape. Rect2 must have a Companion with getZero, because boundsInTransformed's early return relies on it, and getRectToVector takes a Rect2.Companion. The constructor has to keep the left, top, right, bottom order. boundsInRoot's fallback passes (0, 0, width, height), and vectorToRect depends on the same order to match rectToVector. getLeft, getTop, getRight and getBottom must exist under the same names, since both the clipping code and rectToVector read them. I should confirm Rect2 offers all of this before swapping names.

Beyond this file, the LayoutCoords interface needs localBoundingBoxOf, transformFrom and the static localBoundingBoxOf$default to return Rect2. Otherwise boundsInRoot's assignment and boundsInTransformed's topLeft will not type-check. TimeSource.createRequest and ConverterRegistry's RectToVector, getRectToVector, vectorToRect and rectToVector move as well. Implementations of LayoutCoords and TimeSource elsewhere probably need the same edit, and I still need to look for any remaining BoundsRect references before treating the rename as complete.

Tests should pin down that behaviour is unchanged under the new type. The boundsInRoot fallback with no parent should turn a packed size of 0x0000006400000032 into a rect of 0, 0, 100, 50. boundsInTransformed with clipping that collapses width or height should return the zero rect from the companion. An unclipped transform should still give the min/max box around the mapped corners. Calling boundsInTransformed$default with bit 0 set should behave like passing true. Round-tripping a Rect2 through rectToVector and vectorToRect should give back equal edges, which also checks that the component order survived.